The Home screen is being rebuilt as a lazy list, but several of its building blocks don't exist yet, and the shared home pieces no longer match the theme's current names. The screen is missing five things: a greeting with the profile photo that opens the profile, a balance card with an eye toggle that hides amounts and opens the wallets, a goal strip with progress and a save shortcut, a monthly savings projection line, and the stack of unanswered reflections. In hidden mode, nothing on these pieces should let the user work out a hidden amount.

The existing home pieces QuickBlocks and ReflectionCard still call the theme helpers with older spellings: `ProgressBar(progress =, fill =)`, a lowercase `cardRadius`, and `pimCard(padding =)`. The theme now probably exposes `fraction`/`color`, `CardRadius` and `inset`. The onboarding code and the item classes are already moving to the new names for profile, goal and wallet fields. So my first step is to bring these call sites in line, without changing their behaviour. QuickBlocks keeps coral when over budget and accent otherwise, and the reflection deck keeps its faded back layers.

The new home screen builds its rows through a lazy list and needs top-of-screen composables that don't exist yet. I'll add them in this same file next to the other home pieces, rather than inline in the screen. Each one takes only plain values plus the `State`-derived flags it needs. That fits how the screen passes `hidden` and `photoVersion` down unread, so toggling them recomposes only the affected rows.

The header is a clickable row with the avatar at 44 dp, keyed by `photoVersion` so a new photo redraws. Next to it sit the greeting, ellipsized to one line, and the status only when it isn't blank. The balance card shows `dashboard.available` through `Money.discreet`, so the hidden mode masks it. The eye icon has its own clickable and content descriptions that flip with state. The colour goes coral only when the amount is negative and values are visible, so hidden mode doesn't leak the sign.

The subtitle needs care. Hours of work are a direct function of the amount, so showing them while hidden would reveal the balance. When hidden I show just a wallet count, singular for one. When there are zero wallets I show a prompt to create one instead, whatever the hidden flag says. When visible I show the hours, computed on `available.max(ZERO)` so a negative balance doesn't produce negative hours.

The goal strip shows the title, a progress bar, and a percentage from `roundToInt`. It adds a suffix for extra goals: nothing for zero, "+1 meta" for one, and the plural form otherwise. The row itself opens the goals list, and a "Guardar" chip triggers saving. The projection line says the goal is reached when `plan.remaining` is zero or below. Otherwise it shows the monthly amount through `Money.discreet`, and appends the hours only when not hidden, for the same reason as above. The reflection stack renders nothing when the list is empty. Otherwise it shows the first expense, which the caller presumably sorts newest first, with the list size as the deck depth. It reuses the existing card, so the layering logic stays in one place.

Tests should cover these points. In hidden mode, no text from the balance subtitle or the projection line contains the hours. The balance colour stays accent while hidden, even for a negative amount. The wallet count uses the singular and plural forms correctly, and the zero-wallets prompt wins over the hidden flag. The goal percentage rounds as expected, for example 0.125 shows 13%, and the extra-goal suffix covers 0, 1 and many. An empty reflection list emits nothing, and the remaining-zero boundary shows the achieved message.